Reading a lazily loaded relationship field from a persistent JDO object sometimes gives back the raw, unloaded field value (often null or empty) and never fetches it from the store. Field getters should always ask the state manager whether the field is loaded, so callers see the persisted data.

Right now the static field accessors, such as jdoGetroles_ and jdoGetsoftwareInstallation_ in ServiceJdo, return the instance field directly when jdoFlags is zero or negative, and only otherwise ask the state manager. So whenever a managed instance has flags at or below zero, the isLoaded check is skipped and the getter never asks for the field to be loaded. Relationship and collection fields that were not fetched then come back as whatever sits in memory. The flags value alone does not tell us whether a given field is loaded; only the state manager knows that.

The fix is to drop the jdoFlags test and keep only the null check on jdoStateManager. Transient objects still return the field directly, and managed ones always go through isLoaded. The same shortcut shows up in the other generated Jdo classes (FunctionJdo, CollectionJdo, DiscoveryRunJdo and more), so each needs the same edit. A test should use a managed instance whose flags are at or below zero and assert that the getter triggers a load rather than returning the stale field.